The flag that records whether the last chat connection attempt failed for lack of network is named and commented as a debug switch. Readers take it for a developer setting, which hides its real role in reconnecting when the chat screen resumes. It should be named for what it means.

In ChattingPresenter, a connect failure where error.isNoNetworkError() is true sets SdkFlags.setDebugEnabled(true). While the user stays in chat, it then retries every second. onConnectSuccess sets the flag back to false. LIVChatActivity.onResume calls connect again only when isDebugEnabled() is true and the status helper reports 0. So the flag means "the last connect failed offline", and the name debugEnabled, with its 调试开关 comment, is misleading. I'll rename the field, setter and getter in SdkFlags to connectFailedOffline, update the comment, and change the two call sites here plus the onResume check and its comment. Keeping the old name and only adding a comment would still invite someone to flip it as a debug toggle.

This is a pure rename with no change in behaviour. The default stays false, and the flag is still a process-wide static with unsynchronized access. Any other callers of the old accessors still need a search so the build doesn't break. A test should check three things: an offline failure sets the flag, a successful connect clears it, and onResume reconnects only when the flag is true and the status is 0.